SkyActionBar lacks several methods that callers expect by name: clearLeftViews, addRightView (with and without margins), addRightText, setRightText, setDividerHeight and setBottomLineHeight. Code written against that vocabulary does not compile. These names should work and behave like the bar's existing equivalents.

The bar already has the behaviour these callers need, under other names. There is removeAllLeftViews, addRightButton, addRightButtonWithMargins (top, bottom, left, right), and createTextButton, which returns the TextView it builds. What is missing is only the naming. So I am adding thin final wrappers that delegate straight to those methods, with the same arguments in the same order and the same return value. Renaming the existing methods would break any current callers, and copying their logic would let the two copies drift apart. addRightText and setRightText both just call createTextButton. I should still check whether createTextButton appends or replaces, because a name like "setRightText" suggests replacing any earlier text, and these wrappers do not change that.

For the divider, the bar has no separate line view. It is set apart from the content only by its shadow, so setDividerHeight maps to setElevation, and setBottomLineHeight forwards to setDividerHeight. Passing 0 gives a flat bar. Two edge cases need care. The int is used directly as the elevation value, so it is not converted from dp. setElevation also only has a visible effect on newer API levels, which I should confirm against the project's minSdk.

Tests should check that each wrapper produces the same view state as the method it delegates to, that the margins land on the right sides, and that the elevation equals the argument.